The profile share-list screen talks to its list adapter and to the router through unclear short method names (k0, h0, J().x, z(), f0, d0 and similar) and through local wrapper types (router.ARouterProxy, listener.LoadMoreListener). Nobody can tell from reading what a call does: which one sets the list, which one ends load-more, which one adds a footer. The sibling profile screens are moving to the libraries' own named APIs, and this fragment should do the same. It should keep exactly the current behaviour, routes and extras, while becoming readable and maintainable.

Right now ProfileShareListFragment builds a ProfileShareListAdapter and wires it up with calls whose names say nothing. k0 and h0 attach the item-click and child-click handlers. J().x attaches the load-more listener. z() returns the backing list, g appends, f0 replaces, d0 sets the empty view and h adds a footer. On the load-more module, J() exposes q, r, p and t. Navigation goes through ARouterProxy.getInstance(), and the load-more callback implements listener.LoadMoreListener. The logic itself is fine. The trouble is that every reader has to keep a private lookup table to follow it, and the neighbouring fragments and activity in the same module are being converted at the same time, so this one would be left as the odd one out.

I plan to replace each call with the adapter library's real name and import the real types: com.alibaba.android.arouter.launcher.ARouter for routing and com.chad.library.adapter.base.listener.OnLoadMoreListener for load-more. The mapping is setOnItemClickListener for k0, setOnItemChildClickListener for h0, getLoadMoreModule().setOnLoadMoreListener for J().x, getData for z, addData for g, setList for f0, setEmptyView for d0 and addFooterView for h. Keeping a thin local wrapper with readable method names would be another option. It would only add a second layer to keep in sync, though, and the other screens use the library names directly. Consistency across the module matters more here.

The load-more module calls need the most care, because I have to map each letter by what it already does, not by the name of the view callback that wraps it. t becomes loadMoreFail, q becomes loadMoreEnd, r(true) becomes setEnableLoadMore(true) and p becomes loadMoreComplete. That leaves onLoadMoreEnd calling loadMoreFail and onLoadMoreFailed calling loadMoreComplete. I use the same mapping as the sibling files so that behaviour does not shift during a rename. The pairing between the callback names and the module calls probably needs its own look with the presenter afterwards. In showRecordsLoaded, loadMoreEnd still comes before setEnableLoadMore(true), the same order as today.

Some things must stay exactly the same. Both navigateToDetail and onDetailItemClick send "/mine/bask/in/single/detail" with source "lucky" and the record cast to Serializable, and the comment there asks that the two be kept identical, so I edit both the same way. The try-lucky child click still checks view id 2131231462, reports ck_try_lucky, and then opens "/lottery/product/detail" with the goods id. The empty-view button still opens "/lottery/index". The footer is still added only when getData().size() > 0, and a new footer is still inflated on every call. The shared emptyView is still inflated once by whichever of showPrivateView and showEmptyView runs first.

Other parts of the project probably need checking. Wherever else ARouterProxy or listener.LoadMoreListener is used has to be converted or kept available. ProfileShareListAdapter must expose the load-more module, since getLoadMoreModule depends on the adapter opting into it. The ARouter setup the wrapper used to handle also needs confirming.

A test should pin down the observable behaviour. Clicking an item and invoking the detail callback must produce the same route and the same extras. A child click on the try-lucky id must report the event and pass the right productId, and a click on any other id must do nothing. onDataLoaded with isAppend true must append, and with false must replace. showRecordsLoaded on an empty list must add no footer. Each view callback must put the load-more module into the state it reached before.